Several names in GameState say something different from what the code does, and that makes the dialog, spell and damage logic hard to follow. The field holding the NPC state table is called an input handler. The flag that tracks an open dialog is called soundOn. The current dialog speaker is called menuType. A hit-recovery counter is called alertLevel. The spell-variant flag is called autoMode. Two methods are named for map tiles and initialisation but actually set action slots and draw the play screen. Rename these so each name matches its role, with gameplay left exactly as it is.

Reading the file, each of these names says one thing while the code does another. `inputHandler` is typed `NpcStateTable`. `reset()` builds it lazily and calls `resetAllNpcStates()` on it, and nothing treats it as input. `soundOn` has nothing to do with audio. `openDialog` sets it to true, the game loop keeps it true while `drawTypewriter(2)` returns something other than -1, and when it drops to false `applyMenuChoice()` runs once. The comment at that spot already admits the flag "works here as the dialog-active flag". `menuType` is whoever is speaking. It indexes `imageIndexMap` for the portrait, goes to `NpcStateTable.nextStateName` for the lines, and is the switch key in `applyMenuChoice`, whose own comment says "the current speaker".

The other renames have the same cause. `alertLevel` is zeroed in state 5, when the player takes a hit, and incremented once per command 46 update. The contact-damage check only lets an enemy hurt the player when it is above 8, so it works as a count of ticks since the last hit. `autoMode` is set by the state 7 cast, which costs 15, and cleared by the state 8 cast, which costs 28. `runScene` reads it only to choose between the two spell variants. `initMapTiles()` clears input and calls `GameCanvas.setActionSlot`, and `initAll()` only calls `drawBackground`, `drawWorld` and `drawHud`. I want the names to be `npcStateTable`, `dialogActive`, `speaker`, `ticksSinceHit`, `mediumSpell`, `initActionSlots` and `drawPlayScreen`.

I could leave the code alone and add comments next to each use, as the typewriter comment already does. That just keeps the mismatch and makes every reader learn the translation again. A plain rename is cheaper and lets the existing comments get shorter. The loop comment can drop its "works here as" wording, and the `imageIndexMap` Javadoc and the `reset()` Javadoc should use the new names. The `runScene` comment that says `autoMode` picks the variant also needs updating. I won't change any logic, including the `reset()` values that its Javadoc says differ from the field initializers. That is outside this change.

There is one trap in `openDialog`. Its parameter is called `menuType` and shadows the static field, and it assigns through `GameState.menuType = menuType`. Once both become `speaker`, the assignment has to stay qualified with `GameState.`, or it silently assigns the parameter to itself. The contact-damage check in the actor update already reads the counter as `GameState.alertLevel`, so it becomes `GameState.ticksSinceHit`. The unqualified uses in the state switch, `alertLevel = 0` and the increment after it, are renamed too.

The renamed fields and methods are public or package-visible statics, so other classes could refer to them. I still need to search the whole project for `inputHandler`, `soundOn`, `alertLevel`, `autoMode`, `menuType`, `initMapTiles` and `initAll`. If anything outside this file turns up, it has to change too. The two `reset()` call sites in the game-start cases, 1 and 2, which call `initMapTiles()` straight after `reset()`, move to `initActionSlots()`. The draw cases 6 and 7 switch to `drawPlayScreen()`.

Since nothing should behave differently, a test should pin down the behaviour these names describe. After `openDialog(n)`, the portrait and lines come from speaker `n`, `dialogActive` is true, and `applyMenuChoice` runs exactly once when the typewriter finishes. A player hit resets the counter, so contact damage is suppressed until more than 8 updates have passed. A state 7 cast takes the medium-spell path and a state 8 cast the other, with unchanged MP costs and damage. `reset()` still leaves the NPC states reset and no dialog active.